The full contact load expects to run its cursor query through ContextUtils under the name queryCursor, with a trailing mask argument. Today only queryCursorDefault takes that argument shape, so the contact load has nothing to call under that name. Loading contacts should query the way queryCursorDefault already does.

ContextUtils' companion already has queryCursorDefault, marked @JvmStatic. It takes a context, uri, optional projection, selection and selection args, a showErrors flag, a callback and an Int mask. From the mask it builds the actual selection and arguments. When bit 32 is set it suppresses errors, and then it passes everything to queryCursor. The contact loading code calls queryCursor with exactly that argument list, mask last. No overload of that name accepts it. Rewriting or copying queryCursorDefault's logic would risk the two drifting apart. The smallest fix is a thin @JvmStatic overload named queryCursor that forwards every argument unchanged to queryCursorDefault, so the mask handling lives in one place.

The overload sits beside the existing queryCursor overloads. The other overloads still need a check to make sure this signature (Boolean, Callback, Int) does not clash with any of their JVM signatures. A test should show that calling the new overload with a mask that has bit 32 set queries with errors hidden. It should also show that the selection and arguments come out the same as from queryCursorDefault.